Tapping a notification, a profile picture, a comment or the bottom-bar create button opens the next screen with a scale-up animation, but the animation often starts from the wrong place. It works for the top item in a list, while rows further down seem to grow from a point well below the row that was tapped, sometimes near the bottom of the screen or off it. Every such transition should start from the exact bounds of the view that was tapped, wherever that view sits, so opening a screen feels anchored to the user's tap.

Every screen transition in this activity uses ActivityOptionsCompat.makeScaleUpAnimation with the tapped view as the source and the view's getLeft() and getTop() as the starting point. This covers the notification list's item-click handler (profile views, followed users, feed likes and comments, rewards, videos, group invites and requests, conversations), the profile-views list click and the avatar click in the adapter. The width and height passed are the view's own getWidth() and getHeight(), which are correct.

The problem is the coordinate space. The startX and startY arguments of makeScaleUpAnimation are relative to the source view itself: the framework takes the view's on-screen location and adds the offsets to it. getLeft() and getTop(), however, give the view's position inside its parent. For a list row, getTop() grows with the row's position in the ListView, so the offset is counted twice, once by the framework's screen lookup and once by us. The first visible row happens to look right because its top is zero or close to it. Rows lower down start the animation further down, by their distance from the top of the list. A button nested in a layout is off by its position within that layout.

The fix is to pass 0, 0 as the start offsets, so the animated rectangle begins at the view's own top-left corner and covers its full width and height. That is exactly "scale up from the tapped view's bounds", which is what the surrounding comments say is intended. I considered working out screen coordinates with getLocationOnScreen and passing those, but the framework already does that lookup, so doing it by hand would double the offset again. I also considered switching to a different transition type, but that changes the look of the app rather than fixing a coordinate mistake. I will write 0, 0 at each call site rather than adding a shared helper, because the call sites sit in activities and adapters with different contexts and start methods (plain start versus startActivityForResult with request codes such as 9303 and 9306), and a one-argument change keeps each call easy to review.

The same mistake appears outside this activity, so the whole project needs the same treatment. MainActivity passes the bottom navigation view's left and top for the post and story create screens. PostsCommentAdapter does it for the media viewer, profile and extended feed item transitions. MoovzBaseActivity does it for the banner, resend-email, invite, group-chat and group-dialog profile transitions. In the group-chat call there is a comment saying that getLeft and getTop are measured relative to the parent. That comment now describes the bug, so it should shrink to just say the screen scales up from the tapped button's bounds. I should also search for any other makeScaleUpAnimation calls with the same pattern.

For edge cases: a row that is only partly visible still animates from its real on-screen rectangle, which is correct. Width and height stay the view's full size. Nothing about the intents, extras, request codes or analytics calls changes, only the animation's starting offsets.

A test should confirm that the options bundle from one of these taps records a start position equal to the tapped view's on-screen location, with no parent offset added. It should use a row that is not at the top of a list, since that case exposed the problem and the top row hides it. A manual check of tapping low rows in the notification list is also worthwhile.